In the add-property-consultant screen, a receiver for the picture-preview delete broadcast gets registered again each time the permission dialog's confirm button is pressed, and it is never released when the activity closes. Repeated taps can stack duplicate handlers, and a finished activity can keep reacting to broadcasts. Separately, when a picked image has no usable path, the loading dialog stays on screen forever. Both should be cleaned up.

Right now, in both permission-dialog branches the bottom-button listener calls BroadcastManager.getInstance(this).registerReceiver(broadcastReceiver, BroadcastAction.ACTION_DELETE_PREVIEW_POSITION) with no matching unregister. Every tap adds another registration, and nothing removes it when the activity is destroyed. My plan is to call unregisterReceiver(broadcastReceiver) just before each register so that repeat taps replace the existing registration. I also want to override onDestroy to unregister before super.onDestroy(). This still needs a check: unregistering a receiver that was never registered must be harmless in BroadcastManager, because onDestroy runs even when the dialog was never confirmed. The sibling activities use an overload that also takes the action string. Here the single-argument form is probably enough, but I should confirm it removes the receiver for every action.

The upload path has its own bug. When path is empty, the code shows the "文件数据错误" toast and returns before the preview and upload start, so the loading dialog is never dismissed. Calling closeLoadingDialog() before the toast fixes it. I'm applying the same two fixes to the other picture activities. A test should check that two dialog confirms lead to one handler call per broadcast, that no handler runs after destroy, and that an empty path leaves no loading dialog behind.